Every screen that turns a response payload into a model builds its own plain Moshi instance. That includes the OTP screen, the login steps, recurring recharge, help and support, and bill info. Because each instance is bare, any project-wide JSON configuration, such as shared adapters, is never applied, and parsing can drift between screens. All of these call sites should parse through one shared, project-configured JSON setup so payloads decode the same way everywhere.

In OtpActivity, the reset-password branch, the user-data branch and the QRverifyOTP branch each call Moshi.Builder().build().adapter(...).fromJsonValue(resultData.data). Each call creates a fresh Moshi with no registered adapters, so any factories or custom adapters the project relies on are ignored here. The same bare construction repeats across the login activities, the recurring recharge summary, the help screens and bill info. The help and bill info screens reach it through an alias import, u0_2. I want one entry point, json.MoshiBuilder, that hands back a builder already carrying the shared configuration. Each call site then swaps Moshi.Builder() for MoshiBuilder() and keeps .build().adapter(...) as it is. That keeps the edits mechanical and leaves the null handling unchanged: the ?: return paths in OtpActivity stay put, and so do the !! in the other activities. For aliased files, I only retarget the alias import.

In OtpActivity the com.squareup.moshi.Moshi import can probably become unused. I still need to check whether anything else in the file needs it before I drop it. A test should feed a representative data map, such as a UserData payload and an FPKey payload, through the new builder and confirm it yields the same fields as before. It should also confirm that any shared adapters take effect.